The top-up bonus dialog's submit label picks its text size from a rough guess based on the button box's width and height, not on how wide the text really is. A longer translation can overflow or be clipped on its single line, and a short one can come out smaller than it needs to be. The label should stay white on one line, at 16 sp when it fits, and shrink only as far as needed so the whole text fits the button.

Today DalreLioSubmitLabel wraps the text in a BoxWithConstraints that fills the button. The box is dimmed to half alpha until an option is selected and sits on an orange rounded plate. The font size is the smallest of 16, maxWidth/5.5 and maxHeight×0.6. That formula assumes a fixed number of characters per width, so it ignores the actual string. With maxLines = 1 and softWrap off, a long string gets cut off, while a short string on a narrow box shrinks for no reason. The fix is to size from the measured text, capped at 16 sp. The project has a shared fitted-text composable in the compose package. The outlined label in the other file, which measured with components.LineFit, goes away, so this composable is probably what replaces it.

I pass the same modifier chain (fillMaxSize, the alpha, the orange plate) and 16f as the upper size. That composable probably takes its colour from LocalContentColor, so I provide Color.White through CompositionLocalProvider rather than passing a colour argument. I still need to check that it centres its text and keeps it to one line, as the old Box and Text did. Afterwards I need to check which imports become unused, such as BoxWithConstraints and the sp and Alignment imports, and update the KDoc. A test should cover three cases: a short label renders at 16 sp, a long label shrinks and stays on one line without clipping, and the alpha follows `selected`.